On the fans list, when loading the next page fails (for example the server returns an error), that page is skipped. The next scroll asks for the page after it, so some fans never appear. After a failure, the next load should ask for the same page again.

MyFansPresenter keeps a page counter. It is probably advanced before each load-more request. MyFansSubscriber.onError only stops the refresh indicator and prints the stack trace, so the counter stays advanced after a failure. The next scroll-triggered load then requests the following page, and the failed one is lost. The simplest fix is to decrement presenter.page in onError, next to the existing onRefreshCompleted call. The subscriber already reaches into the presenter's view, so it can undo the increment the same way. That needs page to be visible to the subscriber, so I drop its private modifier. Moving the increment into onNext instead would mean checking every place page is read, which is riskier. I should still check whether a failed pull-to-refresh, where page is probably reset to 1, could be decremented below 1 by this.

The test needs to pin down one thing: after a failed load-more, the retry carries the failed page number. In FollowsTest I load the first page and switch the backend to an empty data set, so load-more fails with 404. I scroll to the bottom and wait for the second request. Then I scroll up a little and back down until a third request arrives, and assert that its page param is "2". Finally I restore the follows backend so the rest of the test still works.